The SMS code and password-reset flow is hard to follow because its view-model members have names that do not match what they do. The resend cooldown is called a step count, the busy flag is called "visible", the attempts-exhausted flag is called "notified", and leaving the code flow is called "resetting filters". The members should be renamed for what they mean, and the duplicate aliases dropped, so the flow reads correctly without any change in behaviour.

In VmAuth the seconds-until-resend value is exposed as getStepCount/setStepCount/stepCount. isVisible actually reports whether smsChecking or smsSending is set. setNotified writes smsAttemptsExhausted, resetFilters only forwards to cancelSms, and isPaymentOpen duplicates the consent getter. In this action dispatcher the reset branch zeroes "stepCount" and clears "notified". Branch 2 calls resetFilters, and branches 3 and 4 gate verify and send on isVisible and getStepCount() <= 0. I'm renaming rather than adding aliases so the misleading names go away entirely. That means resendCooldown becomes the accessor and the backing field becomes resendCooldownState, so the two don't clash. isVisible becomes isSmsBusy. Callers switch to the existing setSmsAttemptsExhausted and cancelSms.

Every caller has to move together: this dispatcher, CountdownCoroutine's decrement loop, the auth screen's button enablement and countdown hint, and ProfileActionHandler's back action. Their comments need rewording as well. isPaymentOpen probably has no callers, but that needs a search before I delete it. Behaviour must stay identical, so a test should check that send stays blocked while busy or while the cooldown is positive, that a send is allowed at zero, that reset zeroes the cooldown and clears the exhausted flag, and that the countdown still ticks down to zero.